The online effect download callbacks in OnlineEffectAdapter override library methods through opaque names like a_2, a and b. This makes it hard to tell which handler is the error path and which is the success path. The callbacks should read and behave as the okgo library's named download error and success hooks.

Right now the anonymous download callback in OnlineEffectAdapter overrides a(a_2<File>) and b(a_2<File>). The a override calls super, removes the key from running, sets the preference to null and dismisses the dialog, so it is the error path. The b override also removes the key, but it stores "downloaded", so it is the success path. The names say nothing about this. The other download callbacks are moving to FileCallback with onSuccess, onError and Response<File>, so this adapter has to match. Otherwise its overrides will no longer bind to the parent class.

I'll swap the import for com.lzy.okgo.model.Response and rename the two overrides to onError and onSuccess. Their bodies stay as they are, including the super call in onError. I still need to check that the callback's base type here is the okgo callback, and whether it has a progress override that also needs renaming. A test should confirm the key ends up null on error and "downloaded" on success, with running cleared in both cases.